Reprinted cash receipts do not show whether the cash receipt was issued for income deduction (소득공제) or as proof of expenditure (지출증빙). Customers and shops need this purpose printed on every reprint, on every supported printer model, so the receipt is usable for tax purposes.

The reprint tests for the ZENRATO and SH2000 printers today check only the amount line "결제금액: 11,000" and the approval line "승인번호: 12345678". They check the line ending each model uses, "\r\n" for ZENRATO and "\n" for SH2000. Nothing checks the purpose of the cash receipt, so a reprint that leaves it out still passes. The cash-pay reprint test has the same gap for the expenditure-proof case. The receipt formatting probably needs to print the purpose label from the stored sale. Whatever builds the text has to handle both printers, not only one.

I'll extend each printer test's assertion to also require "(소득공제)" for the cashOk() sale, keeping the existing amount and approval checks. The label check ignores line endings, so it works for both models. The cash-pay reprint test should require "(지출증빙)", so both purposes are covered.